The module drawing code calls the PDF canvas through methods whose names are unclear (z1, c1, Y0, G1, E0, x1, b0), so nobody can tell what each drawing step does without looking them up. The calls should use readable canvas operation names. The shapes drawn and their order must stay exactly the same.

In JLModule_47 the header block is a slanted quadrilateral. The code saves the canvas state, moves to the top-left corner at getMarginHorizon() and getLastY(), and draws a line to the top-right corner. It then draws to the two bottom corners, which sit 6.7999 further left, sets the fill colour to ResumeStyle.getTextColor(), fills, and restores the state. From how the calls are used across the templates, z1/x1 wrap a save/restore pair, c1 starts a path, Y0 adds a line, G1 sets the fill colour, E0 fills and b0 closes the path. I am naming them saveState, restoreState, moveTo, lineTo, setFillColor, fill and closePath. The canvas class probably needs the same renames, which I still have to confirm.

This is purely a rename. Every coordinate, the colour and the call order stay as they are. This module never calls b0, so I add no closePath here and let the fill close the shape as it does today. Other unclear names such as L, rect.A(), rect.n() and h_2.e stay untouched for now. The other modules that use these calls (JLModule_79, _83, _84, _97) need the same renames so the project still compiles. A test should render the module and check that the output is unchanged.